In the old certificate flow for "Location saisonnière", a user may open the end-date picker and then turn the device. The picker that comes back after the rotation should still work: pressing OK should fill the end date with the chosen day. It must not crash or lose the field it writes to. Right now that does not happen.

Right now AttestationSaisonniereDateFinDialog takes the EditText and both date strings through its constructor and holds them in fields. When the device rotates, the system rebuilds the DialogFragment with its no-argument constructor. There is no such constructor today, so the rebuild fails. Even with one, the field reference and the dates would be gone, and OK would have nothing to write into. The fix is to give the class a no-argument primary constructor. The convenience constructor then puts the view's id, dateDebut and dateFin into the arguments bundle, which the system hands back to the rebuilt dialog. txtdate is then looked up by that id in requireParentFragment().requireView(), so after the rotation it points at the new screen's field and not the stale one. That depends on the callers showing the dialog from a parent fragment's child manager. I still need to check every place that opens it.

The test should follow the real path: open the certificate from its link, pick a start date, and open the end picker. Then rotate, press OK on the picker the system brings back, and read date_fin from the new form. Because the picker opens on the first allowed day, the expected value is the day after the start.